The scene setup code in the juice-making scene, and in several sibling scenes, is hard to read because of its local variable names. The cloud animations use names like mod3, seq2, loop3 and mod2, seq4, loop2, whose numbers don't match each other or the clouds they drive. Single-use fade modifiers get throwaway names like iem, iem2, cj and ja, and the same pair of names appears twice. The back-key handler's result is called flag. I want names that say what they hold, and no one-off temporaries, so the timing code is easier to follow. Nothing the player sees should change.

Today the scene wires up two drifting clouds. cloud_two gets a MoveXModifier from -1000 to 600 over 15 seconds, wrapped in a SequenceEntityModifier and then a LoopEntityModifier. cloud_one gets the same chain from -500 to 600 over 10 seconds. The locals are mod3/seq2/loop3 for the second cloud and mod2/seq4/loop2 for the first. The numbering follows no pattern a reader can use. When I check which loop belongs to which cloud, I have to trace each name to its registerEntityModifier call.

The fade code has the same problem in a different form. When blending starts, mangoSlices, ice_inbowl, milkInMachine and suagarInMachine each get an AlphaModifier from 1 to 0, lasting 2, 2.2, 2.6 and 2.8 seconds. Each one is stored in iem through iem4 and used exactly once. constant_juice fades in from 0 to 1 over 3 seconds and juiceAnimation fades out over 3 seconds, through locals cj and ja. That same cj/ja pair is declared again a little later, outside the callback, for the same two sprites. Two blocks using identical throwaway names makes the code look as if one depends on the other. The names carry no meaning, so I will pass the new AlphaModifier directly to registerEntityModifier. Each call still builds its own instance, which matters because a modifier holds its own elapsed time and must not be shared between entities. Inlining keeps one fresh object per registration, and the durations and alpha ranges stay exactly as they are.

For the clouds I choose renaming over inlining. The three-step chain sits under comments that describe the speed and the jump back to the start. Naming the steps cloudTwoMove, cloudTwoSequence and cloudTwoLoop, and the matching cloudOne names, keeps each step readable and ties it to its sprite. A shared helper that builds the looping cloud would also remove the repetition. It is tempting, since the same block appears in several scenes and a util object with zoomInOutModifier already exists. That would be a new abstraction, though, and this pass is only about naming. I can revisit the helper later.

In onKeyDown, flag becomes handled. The logic stays as it is: only KEYCODE_BACK on ACTION_DOWN pauses blendMusic, cancels the vibrator, shows PlatesSelectionScene and returns true. Every other key returns false.

The same pattern exists elsewhere, so I will apply the same names there for consistency. BreadBakingScene, GlassSelectionScene and ToasterScene all build the two cloud loops with numbered or cryptic names (GlassSelectionScene uses m/ss/loop2 and mll/ssl/loopl). BreadBakingScene and BakingScene store single-use AlphaModifiers in locals like iem, iem2 and am before registering them. Once those are inlined, the IEntityModifier import in those files may be unused, so it needs a look to keep the build free of warnings. In this file, AlphaModifier, MoveXModifier and the sequence and loop types are all still referenced, so their imports stay. I also need to check that no new name collides with an existing field or an outer-scope local inside the anonymous listeners.

None of this should change behaviour, so a test should pin the current behaviour down. Each cloud should still get one looping modifier with the same start, end and duration. The four ingredient sprites should get fades of 2, 2.2, 2.6 and 2.8 seconds. constant_juice and juiceAnimation should get their 3-second fades in both places. onKeyDown should return true only for a back-key ACTION_DOWN, and false for other keys and for ACTION_UP.